The bathymetry markers on the main map and the lake list on the orders screen should always come from the same data: the downloaded lake list if there is one, otherwise the list shipped with the app. Today each screen reads that list with its own code, so they can drift apart, for instance in how lake names with non-ASCII characters are decoded. Both screens should read the list the same way.

ShowBathymetryLocations in MainActivity opens bat_sarasas_new.txt from the files directory, or falls back to R.raw.bat_sarasas_new. It splits each line on ";", keeps lines with exactly 7 fields and places a marker from fields 5 and 6. OrdersActivity has a private ReadLakes doing the same choice and filtering, but with two differences. It decodes as UTF-8, while MainActivity's FileReader uses the platform default charset for the downloaded file. It also closes the reader with try-with-resources, while MainActivity only reaches reader.close() when nothing throws. So MainActivity should use OrdersActivity's reading rather than keep a copy of it.

I'll make ReadLakes public and static. It will take a Context, return a fresh List<String[]> and throw IOException, so the method holds no activity state. OrdersActivity's onCreate then adds the result to lakes and shows orders_list_error in status if reading fails. MainActivity just iterates the returned rows. Its existing catch(Exception) still covers read failures and a bad coordinate from Double.valueOf.

A test should check four things. With no downloaded file, both screens get the bundled list. With a downloaded file, it takes over. Lines that don't have 7 fields are skipped. Non-ASCII lake names come through unchanged.